The class that counts low-memory warnings from the system is named as if it counted ads, and the accessor and the snapshot field in the fullscreen ad manager use the same misleading name. Anyone reading the free-memory check assumes it compares an ad count against a limit. The names should say what is actually counted: system low-memory warnings. Behaviour must not change. Only the wording in the code should stop pointing readers the wrong way.

The counter class is documented as "How many times the system has warned of low memory since the start". It implements ComponentCallbacks2 and keeps a volatile lowMemoryCount. Even so, it is called AdCounter, the source interface exposes it as getAdCounter, and the fullscreen manager saves its value in adCountAtShow every time an interstitial, rewarded or replacement ad is shown. The DI container already holds the instance in a field called lowMemoryCounter, so the only mismatch is in the public names. The worst spot is the free-memory check, where deps.adCounter.count() is compared against runtime.ads_free_memory_count. It reads as an ad frequency cap when it is really a memory-pressure gate.

I will rename the class to LowMemoryCounter, the accessor to getMemoryWarningCounter, and the field to lowMemoryCountAtShow. Every call site then has to follow: the interface declaration, the construction and the override in DiComponent, the three show paths, and the free-memory check. Any other implementers of AdTypeSource, test fakes and mocks probably need the same rename, and I still need to search for them, along with any uses of adCountAtShow outside this class. Logic stays the same: zero passes, counts from 1 up to the limit block, and counts above the limit allow. A test should keep that boundary fixed, so that with a limit of 2, counts of 0 and 3 allow the show and counts of 1 and 2 skip it.